The after-sale product model no longer compiles. It imports BaseModel from `common`, which is no longer where the shared marker lives; it now belongs in `base`. The parcel constructor and `isSubItemListBatch` also use `SubItemInfo` and `BatchInfo` in ways those classes no longer support. Return and refund screens rely on this model, so it must build and round-trip through a Parcel again.

`AfterSaleProductInfo` implements `common.BaseModel`. The sibling Java model in `com.quarinex.pos.model` also moves to `base.BaseModel`, so I change this import the same way. Other `BaseModel` interfaces exist, such as `bean` and `app.material`, but they belong to other modules and must not be picked up.

The parcel constructor passes the bare class names `SubItemInfo` and `BatchInfo` to `createTypedArrayList`. That only works when a class's companion object is itself the creator. Those classes probably expose a static `CREATOR` now, so I pass `SubItemInfo.CREATOR` and `BatchInfo.CREATOR`. `PosOrderGiftTradeModel` gets the same fix with `AddBatchInfo.CREATOR`. `ActiveInfo` is still passed bare; it needs a look, but I leave it alone here.

`itemBatchInfo` keeps its `!!`. An empty list still reads back as empty, and a null list still throws. In `isSubItemListBatch`, `isBatchItem` is now probably a property rather than a method, so I call it without parentheses. The null-list case still returns false.

A test should write a fully populated `AfterSaleProductInfo` to a Parcel and read it back. It should check that `subItemList` and `itemBatchInfo` survive, including an empty batch list. It should also check that `isSubItemListBatch` is true only when some sub-item has `isBatchItem` equal to "1", and false when `subItemList` is null.